The SongManager instance in Main is held in a field named localStore, a misleading name because the object does more than local storage: it also supplies the privacy policy text, and elsewhere it handles online song lists. The same class is held under different names in other classes. I want one consistent, accurate field name for SongManager across the activity so the code is easier to read and search.

In Main, the public field `localStore` holds a `SongManager`. It is assigned in onCreate right after `PrefsHelper`, and showPrivacyDialog reads `getPrivacyPolicyHtml()` from it. The name suggests a local cache. In the related Splash class, though, the same type runs `getLocalSongs`, `getOnlineSongs` and network fetches. FragmentMiniPlayer calls its instance `dataManager`, and Splash calls its instance `updater`. Anyone searching for how SongManager is used has to know several names, and `localStore` hints at the wrong job. So I rename the field to `songManager`, which matches the type. I use the same name in Splash and FragmentMiniPlayer, where other vague names like `launchStep` and `playlistMode` are also getting clearer names.

The field is public, so other classes may reach it through a cast to Main, the same way FragmentMiniPlayer reaches `adManager`. Before renaming I need to search the project for `.localStore` and update every caller, or the build breaks. Behaviour must not change. A test only needs to confirm that the project compiles and that the privacy dialog still shows the policy HTML.